Several form plugins still cast the result of getPageCache().get(...) to String, though that call already returns a String. The casts are noise, trigger redundant-cast warnings and hide the real return type. I want them gone across the plugins without any change in behaviour.

In this plugin, the upload validation path reads the tips message back from the page cache with a cast to String. The filechange and attachFiles reads in the attachment sync method do the same. Other code in the project, such as the pgCache_currentSchemeType read in the grid container plugin, already uses getPageCache().get(...) with no cast. So the call must already return String, and each cast is redundant. Removing them does not change the runtime type or how null is handled. A missing key still gives null, so StringUtils.isBlank(filechange) still returns early and the isNotBlank guard on attachFiles still holds.

I make this change in every plugin that has the same pattern, not only this one, so the codebase is consistent. That covers the privacy statement plugins, the DingDing detection plugin and the grid container plugin. I am not adding a wrapper helper, because that would only move the same call somewhere else. No new tests are needed. Compilation with no redundant-cast warnings is the check, and the existing upload and attachment behaviour should stay the same.